The budget submit tests do not cover two behaviours of the web entry point. Nothing checks that pressing the reserve page's save button marks the reserve as saved in the user's session. Nothing checks that a transfer posted with an empty source budget id is rejected. Both should be covered so that regressions show up.

The reserve test currently checks only database state: remaining reserve amounts and the allocated summaries for items 110301 and 110302. It never goes through the page's save-button path. I want to post to /eaf with className set to PKG + "CallReservedService" and mode "manual". I expect an empty response body and the session attribute "saveBtnReserve" set to "Y". To read that attribute I need the WebSession helper from erp.test, so I import it next to WebApp. I'm assuming WebSession.get reads the same session that WebApp.post used, which I should confirm in the helper.

For transfers, the test only covers successful moves between budgets. I add a post to CallTransferService with an empty BUDGET_FROM_ID. The service probably parses that id as a number, so the empty string should fail with NumberFormatException. WebApp.post appears to surface server errors as an AssertionError, so I catch that and check that the message names NumberFormatException. I also call fail() in the try block so that a post that succeeds is reported as an error. Catching AssertionError could also swallow that fail(), but its message would not contain the expected text, so the check still catches it.